Article detail results are still tied to InfoModuleFragment, which is becoming a plain list page for one module type. Article details should be handled by the same shared detail-building code as album and video details, so all three detail types produce their item list the same way.

Right now ArticleDetailSubscriber stores an InfoModuleFragment owner. In onNext it casts the result to InfoModuleArticleDetail and, when a callback is set, calls InfoModuleFragment.access$2300 with InfoModuleType.ARTICLE. With InfoModuleFragment turning into the paged list screen, that routing is wrong. The shared helper access$2300 lives in ModuleFragmentBase and is described as building the list for an article, album or video detail. DetailSubscriber and VideoDetailSubscriber are already being moved onto ModuleFragmentBase, so I am changing the owner field, the constructor parameter and the static call to ModuleFragmentBase as well, instead of keeping a separate path through the list fragment.

The rest of the behaviour stays as it is. The result is still cast the same way, the type is still ARTICLE, and a null callback still drops the result. Whatever constructs ArticleDetailSubscriber now has to pass a ModuleFragmentBase, and I need to check those call sites. A test should confirm that an article detail reaches the callback through the base helper tagged ARTICLE, and that nothing is called when the callback is null.